The sign-up screen learns that a verification code was accepted, or that the user backed out of the code boxes, through two generic single-int message types. Their names do not say which is which, and any unrelated code posting the same type could trigger these handlers. Each verification outcome should have its own clearly named message.

SignUpActivity has two EventBus subscribers. onCodeConfirmed takes an IntValueModel and calls onVerified when the value equals REQUEST_VERIFY. onCodeBack takes an IntModel and, when the value matches and a codeFragment exists, removes that fragment. VerifyCodeFragment posts an IntModel carrying its requestCode from btn_back. It posts an IntValueModel carrying requestCode after a successful type 9 AuthEvent. EventBus routes by class, so these two nearly identical int holders are the only thing separating "back" from "confirmed". Anything else in the app that posts either type with a matching int would probably be picked up here too. Reading the code, you cannot tell which class means what.

I could add a discriminator field to one shared type, but that keeps the routing ambiguous and pushes the check into every subscriber. Instead I am turning the two classes into dedicated event types, one for back and one for confirmed. They keep the same public int value and BaseModel parent, so the requestCode comparison in each handler stays as it is. I will update the fragment's posts, its javadoc and the imports here. Other subscribers to the old types, probably in the password-recovery flow, still need a look. A test should check that a back event with REQUEST_VERIFY removes the fragment and clears codeFragment, that a confirmed event with REQUEST_VERIFY calls onVerified, and that mismatched values do nothing.